Preference entries of the form <PLUGIN>/<KEY>=<VALUE> are parsed wrongly when the value contains a slash or an equals sign. A slash in the value shifts the plugin qualifier, and an "=" in the value truncates it. An entry with no "=" crashes with an index exception. Values such as paths or URLs must import intact, and malformed entries should be reported and skipped instead of crashing the import.

In `setPreference`, the code takes the last "/" in the whole string as the boundary between qualifier and key. It then splits the remainder on every "=" and keeps only the first two pieces. A value like a path or URL therefore pushes that boundary into the value, so the node lookup uses a bogus qualifier. A value containing "=" loses everything after the second "=". If there is no "=" at all, `keyValue[1]` throws ArrayIndexOutOfBoundsException.

The key itself probably never holds "=" or "/", so I anchor on the first "=". I find the last "/" before that position, which still lets the qualifier contain slashes. I then split the remainder with a limit of 2 so the value keeps any further "=" characters. An entry without "=" gets a logger warning and is skipped rather than aborting the whole import. A missing "/" before the "=" still throws IllegalArgumentException as before. Tests should check:
- a value containing "/" and "=" survives unchanged.
- a qualifier with slashes still resolves.
- an entry lacking "=" is skipped without an exception.
- "a=b/c" with no slash before "=" still throws.